The image loading helpers give Glide their placeholder and error images as bare integer literals. These are 2131231370 in loadDefault, loadUrl and the rounded-corner loader, 2131624487 in loadUrlCropped, 2131624418 in loadWithHolder, and 2131624419 in loadNoCache. Nobody can tell from the code which picture each method shows. If the resource table is regenerated, the numbers can quietly point at the wrong drawable or at nothing. The loaders should name the resource they mean, so the fallback images stay correct and can be read and changed safely. The same cleanup is happening across other parts of the app.

Each loader in ImageLoader passes a raw int to Glide's error and placeholder. Sometimes it does this directly on the request builder. In loadUrl it goes through separate RequestOptions objects, one for the placeholder, one for the error image and one for the disk cache strategy. These literals are generated resource ids that were frozen into the source. They only hold as long as the aapt-assigned numbers never change, and nothing ties them to a resource name. The comment in loadUrl already shows the problem: it has to explain that loadUrl, loadDefault and loadRoundedUrl share "the same literal id" because the number says nothing by itself.

The fix is to replace every literal with its symbolic R reference. By my mapping, 2131231370 is R.drawable.default_pic, 2131624487 is R.mipmap.ic_image_loader_3, 2131624418 is R.mipmap.ic_image_loader, and 2131624419 is R.mipmap.ic_image_loader_2. I considered a shared constant or a small helper that sets both the placeholder and the error image. That would change the structure of the option chains, which is more than this job needs. A one-for-one swap keeps every call, its order, the cache strategies, centerCrop and the GlideRoundTransform exactly as they are. The chat adapter is getting the same kind of swap and now imports com.fenveto.R. This file probably needs the same import if R does not already resolve, and I still need to check that.

Every method uses the same id for both placeholder and error, so I have to keep each pair matched when I replace them. The resource type matters too. The first id is a drawable and the others are mipmaps, so writing R.drawable for those would not compile or would pick a different image. The loadUrl comment still mentions the "literal id"; I could reword it, but the behavior it describes still holds.

A test should load each helper with a failing source and check that the fallback image is the expected resource. The clearest case is loadNoCache, where the error and placeholder come from separate calls with the DiskCacheStrategy.NONE call between them. A successful build is the main check, because it proves that every name exists in R.